When the whole set of implementations of an IDD is replaced, the old per-implementation states and the overall operative state stay behind. An IDD can then report itself operative when none of the new implementations is consistent. Replacing the set should fully reset that state.

The method that takes a new collection of implementations clears pImplementaciones but leaves pEstadoImpl alone. It then only ever promotes pEstado: if it is NO_OPERATIVA and some new implementation is consistent, it becomes OPERATIVA. It never demotes. So if the IDD was operative before and the new set has nothing consistent, it stays OPERATIVA. Stale entries in pEstadoImpl for implementations no longer present probably also mislead later lookups. The fix is to treat the new set as a full replacement. I clear pEstadoImpl and reset pEstado to NO_OPERATIVA before the loop, so the existing promotion check decides the state from the new implementations alone. I prefer this over adding a separate demotion branch after the loop. It also keeps setImplementacion's promote-only behaviour for single additions untouched.

Separately, the query method compares pEstado to NO_OPERATIVA with ==. That only works if the same string instance is used everywhere, which may not hold after deserialization, since the class is Serializable. I switch it to IDD.NO_OPERATIVA.equals(pEstado), which also tolerates a null pEstado. Tests should pin three things. An operative IDD given a set with no consistent implementation becomes non-operative, and the query then throws Excep_IDDNoOperativa. A set with one consistent implementation makes the IDD operative. No state entry survives for an implementation that was removed.